The delete-video listener creates its progress dialog with a raw numeric theme id, 2131689478. That number is fragile: it breaks quietly whenever resources are regenerated, and a reader cannot tell which theme it means. The dialog should refer to the intended progress-dialog theme by name, like other hard-coded resource ids in the app.

Right now DeleteVideoClickListener deletes the file, rescans the media path, and then builds a ProgressDialog with the literal 2131689478 as its theme. A comment explains that the second argument is a theme id. Generated resource ids are not stable across builds, so a literal like this can end up pointing at the wrong style, or at nothing, without any compile error. I'll replace it with R.style.ProgressDialogTheme and import com.sysatia.addaudiotovideo.R. The comment can go, because the symbolic name already says it is a style. I won't keep a local constant, because that would leave the same brittleness in place. The message, the non-cancelable setting and the rest of the flow stay as they are.

The same literal appears in DeleteCreationClickListener and AddMusicActivity. The play icon id 2131230884 appears in the share listeners. All of these get the same treatment. I still need to confirm that a style named ProgressDialogTheme and a drawable named play_icon actually exist in the resources, or the build fails. A quick manual or instrumented check should confirm that the deleting dialog still shows with the expected theme and cannot be dismissed.